The Robolectric test classes each rebuild the same "set-up device" by hand before every test. They save the district-1, Kharif 2025 preferences, load the master and area data into the local database from the backend stub, and sign the agent in through LoginActivity. The copies have drifted. In SyncFragmentTest, for example, blocks, villages, mouzas, crops, premium rates and scale of finance are never stored. Every test should begin from one consistent device state and one shared sign-in, defined in the common test base, so the copies stop diverging and new tests stay short.

Right now the @Before method in SyncFragmentTest saves sp_state_id 19, sp_district_id 1 and the second insurance detail as JSON. It then stores districts, the district-1 panchayets, the district crops for 8 and an empty Version. It builds LoginActivity, types "agent" and "agent@123", clicks btnLogIn and waits for sp_is_login. NonLoaneeApplicationTest and RemainingPartsTest each have their own version of this. Each one stores a different subset of tables, and each has its own login code. That is why the three can disagree about what a set-up device looks like.

I'm moving all of it into AppTest. setUpDevice stores the full set: blocks, panchayets, villages, mouzas, crops, premium rates, scale of finance and district crops, plus the preferences and the Version row. It returns the database so callers can keep a db field. logIn fills in the credentials, clicks, and returns the LoginActivity so callers can wait in whatever way suits them. dashboardOf sits on top of that for tests that need the dashboard. I could make the whole sequence a single @Before in AppTest, but I'm not doing that. Some tests log in as other users, some wait on the next started activity rather than the preference, and NonLoaneeApplicationTest grants the camera permission between setup and login. Keeping the pieces separate lets each test combine them in the order it needs.

SyncFragmentTest will now load more tables than it did before. Its sync assertions probably don't depend on those tables being empty, but I still need to check whether any count or "nothing to sync" expectation changes. The class no longer needs its EditText, LoginActivity and Version imports. RemainingPartsTest loses its own setUpDevice and logIn, since those names would now clash with or hide the base methods, so its @Before becomes setUp. The existing tests passing unchanged is the check that the shared setup matches what each class needed.